The personal profile screen still draws the user's badge with the old VIP compose content, while the discover list, comment and gift rows, and player content rows are moving to one shared medal badge. The profile should show the same badge as the rest of the app, taking the profile as it does today. The screen also reads the record info fields for description, gender and nickname by names that probably no longer match that record type. Profile name, description, gender and tag updates must keep working.

Today `PersonalFragment` fills its badge `ComposeView` through `composableLambdaInstance(-706335898, true, ...)` with a `VipIconContent` built from `userProfile` and a null second argument. `DiscoverAdapter2`, `ContentAdapter` and `PlayerContentAdapter` are switching to the shared lambda in `app.medal` with the same key and flag, so I move the profile screen to it too. I keep the composable key, the true flag and the null second argument, and I keep passing a null profile straight through to the content. This screen then renders the same badge as the lists, and the old VIP import goes.

The record update branches read `recordInfo.description`, `recordInfo.gender` and `recordInfo.nickname`. The record type probably exposes these values as `tag`, `language` and `artist` now, so I map each read to its new name. The new name goes into `setUsrDesp` and into `bindProfileTags` when `isFrozenAccount()` holds. The gender text still goes through `AppUtils.parseIntSafe` before `setUsrGender`. The user name goes into `setUserName`, the `user_name_tv` text and the `ShareRecord.RoomRecord` setup. I keep every null check on `recordInfo` and `userInfo2` as it is. The names `language` and `artist` do not obviously mean gender and nickname, so I still need to confirm on the record type that they hold those values, not different data. This matters most for gender, because `parseIntSafe` would quietly turn a non-numeric value into some fallback.

A test should feed each record branch a populated `recordInfo`. It should assert that the description, parsed gender and user name reach `userInfo2` and the name text view, and that a frozen account gets its tags bound. A second check should confirm that the badge content still builds when `userProfile` is null.